PxPrefs now exposes its stored values as Kotlin properties, not getter methods. The retail-store sale list fragment still calls isShopping2Enabled() and getGridColumnCount(), so it no longer compiles. It needs to read these settings the new way, with its behaviour unchanged.

The fragment reads two values from PxPrefs. When it sets up a RetailStore list, it uses isShopping2Enabled to decide whether the load is an initial one; every other service type always loads as initial. On resume it reads the grid column count. The first resume only records that count, and a later resume with a different count reloads the current category as a non-initial load. PxPrefs has become a class with var properties backed by SharedPreferences: isShopping2Enabled defaults to false and gridColumnCount defaults to 2. The old method calls therefore no longer resolve.

The fix is to switch both reads to property access. I prefer that to adding compatibility getter functions back onto PxPrefs, because the other callers, LoginPresentHelper among them, already use the properties, and two access styles would be needlessly messy. A quick check should confirm that the import in this fragment points at the moved prefs package too. Tests should pin two things: the initial-load flag for RetailStore follows the stored boolean, and a resume reloads only when the column count differs from the previously recorded one.